In the group language selection screen, once the user types a search and then clears it, tapping a language in the refreshed list no longer records the choice. The selected language should still be updated after clearing the search, just as it is before any search.

When the search text becomes empty, the text watcher hides ibClear and builds a fresh GroupLanguagesSelectionAdapter over groupLanguagesList with an empty filter string, then attaches it to rvgrouplanguagelist. The comment there admits the problem: the fresh adapter never gets the listener that initObjects sets, so its onUpdate callback has nowhere to go and selectedLanguage stays stale. The non-empty branch only filters the existing adapter, so it keeps its listener and is not affected.

The smallest fix is to call setAdapterListener on the new adapter with the same onUpdate body, assigning languageDAO.languageKey.toString() to selectedLanguage, and to correct the comment. I could instead pull the listener into a shared property or helper that initObjects also uses, which would stop the two copies from drifting, but that means touching initObjects too. I'll duplicate the small body for now. Because adapter is nullable, I use adapter!! right after assigning it, which cannot be null at that point. A test should type a query, clear it, tap an item, and check that selectedLanguage matches that item's key.